Several Robolectric tests repeat the same cast chain to reach the WebView that a document screen adds to its web_ly container in code. If that layout changes, every copy has to be fixed by hand. I want one shared way to reach that WebView so the tests stay consistent and easy to maintain.

Today ServiceWorkTest gets the WebView of a WorkDetailsActivity by finding R.id.web_ly, casting it to ViewGroup and casting its first child to WebView. MineDocumentLinkTest does the same thing inline for AboutUseActivity. MineSettingsTest has its own private web(Activity) helper with that body. These are three copies of one lookup, and they all depend on the screen adding the WebView as child 0 of web_ly. Nothing else that these tests use is tied to layout like this.

TestBackend is already the shared helper class these tests call for get and await, so I'm putting a static web(Activity) there. It needs imports for Activity, WebView and com.rz.cjr.R. Each test then calls TestBackend.web and drops the ViewGroup import it no longer needs. MineSettingsTest also loses its private helper and its Activity import. The assertions stay the same, so the tests should still pass exactly as before: ServiceWorkTest still checks the loaded page contains each job title.